The permission-denial tests pass bare numbers as the result code: 0 for the settings screen returning, -1 for a refused permission. A reader has to know the Android constants to follow what each test simulates. The named framework constants should be used so the tests explain themselves.

In SuperWebViewActivityTest, the denial test opens the app-settings dialog and clicks its positive button. It then feeds the resulting intent back through shadowOf(page).receiveResult with a literal 0 before asserting the "未授权权限！" toast. That 0 means the settings screen came back cancelled, which is what Activity.RESULT_CANCELED stands for, but the literal doesn't say so. I'll import android.app.Activity and pass RESULT_CANCELED instead. Behaviour stays identical because the value is the same. The test should still pin down that coming back from settings without the permission shows the denial toast.

MainActivityTest has the same receiveResult(open, 0, null) after granting the phone-state permission, so it gets the same swap. SplashActivityTest passes -1 into onRequestPermissionsResult to mean a refusal, which is PackageManager.PERMISSION_DENIED, so I'll name that too. None of this changes what the tests assert. It only makes the simulated user action readable.